The toast messages in RegionSelectBaseActivity and in the group-chat kick and tag screens use a non-standard `Toast.makeText_2` helper and pass bare `0` and `1` as durations. These include the no-network, busy-network, success, timeout and error-message toasts. This is inconsistent with the neighbouring calls that already use `Toast.makeText`. It also hides intent and couples these screens to a helper whose purpose is unclear. The wanted result is for every one of these toasts to go through the standard Android `Toast.makeText` with named duration constants. The text shown and how long each toast stays up should stay exactly as it is today.

In RegionSelectBaseActivity, the region-change request reports its outcome through toasts posted with runOnUiThread. Most of them call `Toast.makeText_2` with a string and a literal duration. The exceptions are the not-logged-in toast for ret "100001" and the request-failed fallback, which already use `Toast.makeText` with a string resource id but still pass the literal `1`. I don't know what `makeText_2` does beyond what the standard call offers. I'd like these screens to rely on the platform API, and the same pattern appears in GroupChatKickAdminAdapter, GroupChatKickMember, GroupChatByTag and GroupChatKickAdapter, so I'll treat them all together.

The fix is mechanical. Each `makeText_2` call with a `CharSequence` message becomes `Toast.makeText` with the same arguments. Each literal `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`. On Android those constants have exactly those values, so display time doesn't change. I'll map each call individually rather than pick one duration everywhere. The no-network, busy-network and success toasts are short today. The timeout, server-message and exception toasts are long, and that split should survive. The resource-id overloads already exist on `Toast`, so those calls only need the constant swapped.

Edge cases: `msg` and `e1.getMessage().toString()` are strings, so they go to the `CharSequence` overload. The null check on the exception message stays, and the request-failed resource remains the fallback. I'm not changing the threading. Every toast still goes through runOnUiThread, and the surrounding flow stays as it is, including `MallLauncher.intentActTop` to LoginActivity after the 100001 toast. The same applies to `hideProgress()` calls and `finish()` in the sibling classes. Other files that aren't in front of me probably still call `makeText_2`. I need to search the project for remaining callers before deciding whether that helper can eventually go. Until then I'll leave it alone.

There's little behaviour to test because this is a like-for-like substitution. A Robolectric-style test could drive the no-network branch of the region change and assert that the latest toast shows the `network_no_available` text with `LENGTH_SHORT`. A second test could drive the server-error branch and assert that `msg` is shown with `LENGTH_LONG`. It's also worth a check that the exception path with a null message falls back to `network_request_faild`.